In the shop's transaction list, a row that scrolls out and is reused for an order at an earlier stage still shows the later-stage progress markers, status text and icons from the order it showed before. Sellers then see the wrong delivery progress for that order. Each row should show only the stages its own status has actually reached.

In onBindViewHolder of AdapterTransaksiToko, the when block on transaksi.status only ever adds state. KIRIM lights "dikirim", TERIMA adds "sampai", and TERIMA_DANA adds "selesai". The comment even says that unlisted statuses leave the status views as they are. Because RecyclerView recycles holders, binding a TERIMA_DANA order and then a PROSES_VENDOR order into the same holder keeps the coloured view_selesai and the loaded icons. Clearing inside each branch would scatter the reset and still miss unlisted statuses. So I reset everything up front, before the status check. That means hiding divStatus, emptying tv_status, cancelling any pending Picasso load into each of the three images and clearing their drawables, and setting the three connector views back to grey_2. I also need to update the comment so it says unlisted statuses show nothing.

Cancelling the Picasso requests matters because otherwise a late load from the earlier binding could land on a reset image. A null status now also ends up fully reset. The test should bind TERIMA_DANA and then PROSES_VENDOR to one holder and check that view_selesai's background colour is grey_2.